The padding chains built in the list item renderer are declared as Modifier3. Other composables that build the same chain use UiModifier or Modifier3 too, while helpers such as labelledSection and wrapModifier should speak Modifier2. The modifier type should be one and the same across these composables, so a modifier can be passed between them without mismatches and the code reads consistently.

In ListItemRenderer both branches build a modifier. One is a paddingSymmetricWithDefaults call wrapped in paddingValuesWithDefaults, and the other is a plain paddingSymmetric, both on ColorTokens.INSTANCE. Each is held in a local declared as Modifier3. The same padding chain also shows up in TitledItemsLambda, StatusBarLyricSettings2, TitleContentLayout and ThreeSectionContent, again as Modifier3. BoxComposable and AlignmentComposable declare it as UiModifier instead. Since the whole set moves to Modifier2, the locals here have to follow. Otherwise they no longer agree with what the Layouts helpers hand back or with what callers such as labelledSection accept. That is probably what I need to confirm for the Layouts return types.

I'm changing only the declared type of the two locals. The padding arguments (12.0f, 0.0f, 4.0f, the mask values 2 and 7) stay as they are, and so do the e0 group keys 224547857 and 266929791, the lambda setup and the storeStoreFence ordering. The rest of the switch to Modifier2 happens in the other composables and in the labelledSection and wrapModifier signatures, and any files I haven't touched still need checking. A compile of the module is the main check. Beyond that, a rendering test should confirm that list items keep the same padding in both branches.